MainActiveListActivity loads its screen layout and list header through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The activity should refer to its layouts by name, in line with the other screens and adapters.

Today getLayoutId in MainActiveListActivity returns 2131492910, and the lazy mListHeader inflates 2131493123. Both are integers written into the source. Nothing ties them to an actual layout file, so a rebuild that renumbers resources could point them at the wrong layout, or at one that does not exist, with no compile error. The same literal pattern shows up in OrderDetailActivity, LogisticsCompalyListActivity and two adapters, which are getting the same treatment. I am switching to generated R references: R.layout.activity_main_active_list for the screen and R.layout.layout_main_active_list_header for the header. Constants with these values would not help, because they still would not follow the layout files.

I need to check that both layout names exist and that they match what the old numbers resolved to. The check is that the views the activity and header look up by id are present in those layouts. I also need to make sure R is reachable from this Kotlin file. The Java adapter needed an explicit import, and this file probably already has one, since the same module uses R elsewhere. A test should open the screen and confirm that the list and its header inflate with their expected child views.